Test code that runs an SDK call and waits for its result is copied across several helpers: SquareScreenDriver, ScreenSupport, and a SocialTestSupport helper used in SquareNoticeScreensTest. Each copy waits and reports errors a little differently. Screen tests should share one helper for this so their behaviour stays consistent and easy to maintain.

SquareNoticeScreensTest runs SDK calls through SocialTestSupport.call. In one case it wraps retrieveNoticeCount so that it fits the three-argument listener. In another it fetches the registered plaza from registerPlaza. SquareScreenDriver has its own call and callCode, built on SdkTestSupport.waitFor. ScreenSupport builds its own status and fetch loops. That gives several copies of the same wait-for-result logic. I want a single version in SdkTestSupport, because every helper already goes through it for waitFor.

I'll move call and callCode into SdkTestSupport as public statics. Then SquareScreenDriver, ScreenSupport, SquarePlazaScreensTest, SquareActivityShellTest and this notice test can all point at them. In this file only the qualifier on the two calls changes. The lambdas and the explicit type witnesses stay the same. callCode still puts the message in the second slot when the code is nonzero, so the error text in call's assertion keeps its current form. I still need to check whether anything else uses SocialTestSupport.call before touching that helper. The existing screen tests cover this change; it adds no new behaviour.